Some Kotlin sources call things by their fully qualified names inline, instead of importing them, and carry an import that is never needed. The code compiles, but it is noisy and inconsistent with the rest of the code. This is a cleanup: references should read through ordinary imports, with no change in behaviour.

In this file, the private `Picker` composable forwards to `com.dravedex.app.feature.privacy.SimplePicker`, written out in full at the call site. No other reference to it needs the full path. I can add an import for `com.dravedex.app.feature.privacy.SimplePicker` next to the other imports and call `SimplePicker(value, options, error, onChange)` directly. The argument order stays the same, so the behaviour does too. I should check that no other `SimplePicker` is declared in or imported into this file, because that would make the short name ambiguous.

The same cleanup goes in elsewhere. `LoginScreen` uses `Routes.homeFor(role)` unqualified. In `StudentSignupViewModel`, `ageFromDob` uses the imported `LocalDate` instead of `java.time.LocalDate`. The unneeded `kotlin.text.Regex` import is dropped, since it comes in by default. A compile is the real check here. The existing tests for `ageFromDob` and the login navigation should still pass unchanged.